On the "my group" post list, a reply to an older page request can still update the list after a newer request has started. One example is a slow page-2 load that finishes after a pull-to-refresh. The stale rows are appended or swapped in, and the list ends up showing the wrong posts. Only the reply for the most recently requested page should change what is shown.

In MyGroupActivity, both load paths assign pageNo = pageNoTemp before sending a PostQO, and the success callback reads the shared pageNo field. That field decides whether the list is replaced (page 1) or extended through adapter.addItems (later pages). If two requests are in flight, the earlier reply sees whatever pageNo the later request set. It then either appends a page that belongs to an abandoned load or replaces a fresh page 1 with old data.

I'll capture the page being requested in a final local, requestPageNo, next to each pageNo assignment. In the callback, right after the null postList is turned into an empty list, I return early when requestPageNo differs from the current pageNo. Dropping the stale reply is better than the approach used elsewhere, which only switches the replace/append decision to the local value. That approach would still let an out-of-date page reach the adapter. One gap remains: two in-flight requests for the same page number can't be told apart this way. A test should fire page 2, then page 1, deliver the page-2 reply last, and check that the list holds only page 1.